The Theme activity's preset-launching methods have misleading names. startApplyColorTask starts the Linmeng preset loader, startResetTask starts the Yin one, and startSaveColorTask starts the Chuyin one. Nothing about applying, resetting or saving happens in them. Callers like the theme touch listener read as if they do something else, which makes the code hard to follow and easy to misuse. The names should say which preset each method starts.

In ThemeTouchListener, each preset tap follows the same steps. It calls Theme.checkStorage, sets mainBackColor and mainTextColor to fixed values, calls one of the start… methods on Theme, and then applies both colors. The three start methods each create a loader thread bound to the activity and start it at once: LinmengLoader, ChuyinLoader and YinLoader. Their names (apply color, save color, reset) don't match what they launch, so the touch handler is confusing to read. I'm renaming them startLinmengPreset, startYinPreset and startChuyinPreset in Theme and updating the three call sites here. Each branch keeps its colors and the order of calls, so behaviour should not change.

I'm not adding wrappers under the old names. They are public final, so any other caller will fail to compile and is easy to find. The rest of the project still needs a look for other uses. The same cleanup also renames the pending color fields, an icon view and the image-saving thread in Theme. The only test needed is that each preset tap still starts its own loader with the same colors.